The building blocks of the stream audience sheet are locked inside its own file. These are the viewers list, the tab chip, the empty-state line, the error box, the guest marker, the hidden-count line, the person row and the stable list key. Other screens in the module that want the same audience rows, chips or empty and error states cannot reuse them. They would have to copy them and let the looks drift apart. Make these pieces available to the rest of the app module without exposing them outside it, and without changing how the sheet looks or behaves.

Right now StreamAudienceSheet is the only public entry point, and everything it is built from is private. That includes the LazyListScope.viewersList extension, the key helper, and the composables AudienceTabChip, EmptyLine, ErrorBox, GastMarke, HiddenLine and PersonRow. viewersList renders the stage, current viewers, hidden viewers and guests, then past viewers. The key helper falls back from ID to username, and then to a hash for blank usernames. Other code in the module has no way to call any of it, so any second screen with audience rows would need its own copy.

The smallest fix is to raise the visibility of each of these declarations from private to internal. That keeps them out of the module's public API while letting sibling packages reuse them. Making them public would leak implementation details to other modules. Moving them into a new shared file would be more churn than needed for now. The same private-to-internal step already fits other screens in the module, such as WaveLabToolCard and StreamExplorerPage. This stays a visibility-only change: no signatures, defaults or bodies are touched. PersonRow keeps its optional onOpenProfile and leading slots, and HiddenLine keeps its nullable label that falls back to the invisible-viewers string.

One thing to watch is the top-level name `key`. As an internal function it becomes visible across the module. It could clash with, or be confused with, another top-level `key` in the same package, and it sits near Compose's own `key` composable. I need to check call sites in the package for ambiguous resolution. ErrorBox and EmptyLine are generic names too, so another internal declaration with the same signature in the same package would cause a redeclaration conflict. That is worth a project-wide search.

Since behaviour does not change, a test should only pin that the sheet still renders the same way. A UI test can check that the empty line and the error box with retry and fallback still appear. A small unit test of `key` can now target it directly. It should confirm ID first, then a non-blank username, then the hash fallback when the username is blank.